The restart lambdas for our composables call an opaque helper, `J.d_2.V`, to adjust the changed mask before re-invoking the composable. Nobody can tell from the name what it does, and that makes these restart paths hard to read and review. The calls should go through the Compose runtime's own, clearly named API for updating changed flags, and behaviour must stay the same.

In StringComposable.invoke, each branch calls NotebookScreens.showStatusText, CenteredMessage or loadingLabel with `d_2.V(this.value | 0x1)`, where the helper comes from the unclear `J.d_2` import. The same pattern recurs in the other restart lambdas: AccountListLambda, ConfirmDialogRestart, ScreenContentLambda, RepoDialogContent, ForwardingContent, WrappedInvoker and the small s_2 and b_2 classes. I plan to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which is the runtime's named function for this step. I am assuming `V` does exactly that transformation. That is probably the case, but I should check its body before replacing it everywhere. Keeping a local alias would only keep the confusing indirection, so I am not doing that.

The `| 0x1` stays as it is, so the force bit is still set before conversion, and the kind switch is not touched. In this file I swap the `J.d_2` import for `RecomposeScopeImplKt`. Comments elsewhere that mention `V()` need rewording, and I still need to search the rest of the project for remaining `d_2.V` callers. A test should confirm that each kind still renders its composable and that recomposition passes the same flags as before.